The playback observers in the course screens decide what to do based on bare integer event codes such as 21, 22, 23, 24, 25, 26, 19, 191, 273, 990 and 1305. Nobody can tell from reading them which player event each branch handles. A mistyped number would compile and then silently never fire. The same codes are repeated across several activities, a fragment and the floating video view, so they can drift apart. These handlers should refer to the player and app events by their named `MessageEvent` identifiers, and their behaviour should not change.

In the course detail screen, `onMessageEvent` finishes on 500 and dismisses `widgetPop` on 990. The observer `when` maps 21 to `setDownloadProgress` and 1305 to the single play-error dialog. 22 updates progress unless `viewSeekTouch` is selected, 23 calls `onPlayPauseChanged`, and 19 calls `showLoadingState`. 24 calls `showPeriodList` and 25 calls `showLastPlay`. 26 shows or dismisses loading depending on whether the message is null. 273 finishes the screen and 191 calls `refreshTimerText`. All of these are raw numbers, and the comments around them sometimes have to explain what a code means, which shows how opaque the numbers are.

The underlying problem is that the meaning of each code lives in the head of whoever posts it. `MessageEvent` already carries named constants for these events, such as `MSG_OB_PLAY_PAUSE`, `MSG_OB_PLAY_DETAIL`, `MSG_OB_PLAY_SCCESS`, `MSG_OB_PLAY_ERROR` and `MSG_APPWIDGET_ADD`. I switch each branch to the matching constant rather than introduce a local enum or a per-file set of private vals. A second set of names would just be another place to get out of sync with whatever posts the events. The misspelled `MSG_OB_PLAY_SCCESS` and `MSG_SP_DETORY` stay as they are, because those are the existing names. Renaming them would ripple into every sender and is a separate job.

The main risk is mapping a number to the wrong constant. Before touching the branches I need to confirm the value of each constant in `MessageEvent`. That includes 21 as `MSG_OB_PLAY_BUFFER`, 19 as `MSG_OB_PLAY_URL_LOADING`, 191 as `MSG_OB_PLAY_CLOSE`, 273 as `MSG_SP_DETORY` and 990 as `MSG_APPWIDGET_ADD`. The constants also have to be compile-time `const val`s for use as `when` branch conditions to stay straightforward. Two constants sharing a value would create duplicate branches. If one were missing, it would have to be added rather than silently leaving that number raw. The 500 branch has no constant I'm sure of, so I leave it as a number for now rather than guess.

The same codes appear in other consumers, and I update them together so the codebase reads consistently. In PlayCourseActivity, 470, 1305, 2340, 24, 25 and 26 become constants. DownLoadPlayActivity changes 23, 24 and 25. FragmentCourseVoice changes 25, 23 and 22. VideoFloatView changes 23 and 25. The comment in DownLoadPlayActivity that says "code 23" and the one in PlayCourseActivity about "Event 470" now refer to numbers that no longer appear in their branches. They are worth rewording, though they don't affect behaviour.

Since this should be behaviour-neutral, a test should check that each constant still equals the number it replaces. That would catch any accidental renumbering. A test should also post a representative event of each kind to the observer and assert the same handler runs: play-pause toggling state, null versus non-null loading, and the seek-touch guard on state updates.